In HomeActivity's pager setup, the check for a home page restored after a recreate looks up the "f0" fragment twice in one long line. It is hard to read and does redundant work. The lookup should run once and be easy to follow, with the same behaviour.

Right now HomeActivity creates a new HomeFragment. It then asks the support FragmentManager for the fragment tagged "f0". If that lookup returns something, it asks a second time and casts the result to HomeFragment. The comment explains why: after a recreate, ViewPager2 shows the restored page, not the new instance. The logic is correct, but the double lookup is wasteful and the one-liner is awkward.

I'll store the lookup in a local of type androidx Fragment, which needs an import, and cast only when it is non-null. I'm keeping the cast and the order of setup the same. If something that is not a HomeFragment sits at "f0", it still fails the same way. Wider fixes, like not creating the unused fragment up front, would change more than this cleanup calls for.

A test should recreate the activity and check that homeFragment is the same instance the pager shows at position 0.